The main screen picks bottom tabs by raw numbers: 10 for home, 20 for match, 30 for record, 40 for video and 50 for more. These numbers appear in the button listeners, in the deep-link and "show" helpers, in the activity-result callbacks, in `getSelectedPosition` and in the selection `when`. Nothing ties them to the app's shared tab identifiers. A reader cannot tell which tab a call means, and if an ID ever changes, this screen will quietly disagree with the rest of the app. The tab IDs should come from the one place the app already defines them, and behaviour should stay exactly as it is.

Today the activity treats each bottom tab as a bare integer. `clickBottomTab` is called with 10, 20, 30, 40 or 50 from the five button listeners. It is also called from `initLayout`, `showDirectView`, `showEventList`, `showSchedule` and `showEventDetail`, and from the three `registerForActivityResult` callbacks. `getSelectedPosition` maps the selected button back to one of those numbers and falls back to 10. The block that sets `isSelected` switches on the same literals. It all works, but only because every site repeats the same private mapping from memory.

The trouble is that the mapping lives in a dozen places and has no name. A call like `clickBottomTab(50)` inside `showEventDetail` only makes sense next to the comment above `showDirectView`, which says the More tab is selected first. The app has a common `Config` type with a `FragmentId` group. It most likely already defines these tab identifiers and is used elsewhere to talk about fragments. This screen ignores it. If that group and these literals ever drift apart, tab selection breaks in ways that are hard to spot.

My plan is to import `Config` and replace every literal with the matching `Config.FragmentId` member: FRAGMENT_HOME, FRAGMENT_MATCH, FRAGMENT_RECORD, FRAGMENT_VIDEO and FRAGMENT_MORE. I could instead declare private constants or an enum inside the activity. That would only create a second source of truth beside the one the project already has. An enum would also change the signatures of `clickBottomTab` and `getSelectedPosition`, and any callers outside this file would have to follow. Reusing the shared Int identifiers keeps the signatures as they are and makes this a pure renaming.

Before I make the change I need to open `Config.FragmentId` and confirm two things. Each member must be an Int, and the values must be exactly 10, 20, 30, 40 and 50 for home, match, record, video and more. If any value differs, this stops being a refactor. `getSelectedPosition`, the `when` in the selection block, and any stored or passed-around tab index would start behaving differently. Kotlin `when` branches accept non-const expressions, so the switch compiles either way. If the members are `const val`, the compiled behaviour is identical. The doc comment on `getSelectedPosition` still says it "returns 10". That stays true only if home really is 10. I will probably leave the wording alone, or reword it to name the home tab.

There may be other places that pass these numbers into `clickBottomTab` or compare against `getSelectedPosition`, such as push handling or fragments calling back into the activity. I still need to search the project for that. They would keep working if the values match, but they would be worth converting in a follow-up. The `initLayout` check compares the current selection with home before re-clicking home, and that logic is unchanged.

A test should pin the mapping down. Clicking each button should leave exactly that button selected. `getSelectedPosition` should then return the matching `Config.FragmentId` value, and home should be returned when nothing is selected. The helpers `showDirectView`, `showEventList` and `showEventDetail` should each land on the more tab. `showSchedule` should land on match. The login-style result callback should land on home.